Resource lookups in the browser loading provider and the other loading and base UI classes go through an intermediate holder, AppResources, whose nested groups have unclear single-letter names such as k, i, a, l, n and o. These are hard to read and hard to map to real layouts, ids, animations and strings. The lookups should point straight at the app's generated resource class, by resource type, so they are readable and checked by the build.

Right now createLoadingView inflates the layout through AppResources.k, finds the loading container, image, failed view and retry view through AppResources.i, and loads the spin animation through AppResources.a. The names k, i and a say nothing about what they hold. Each one only makes sense once you learn that it stands for layouts, ids or animations. Some nearby classes already use readable groups like AppResources.layout and AppResources.id, so the indirection is not even consistent. The clean fix is to use the Android R class directly: R.layout.view_browser_loading, R.id.hy_browser_loading and the other ids, and R.anim.anim_app_loading.

I keep the resource names the same and change only the holder, so the behaviour of the view does not change. The animation still starts on the image, and a weak reference to it is still kept. The R class to import is probably com.lanvonix.R, which the base activities now import. That needs a check for each package.

The same swap has to happen in the progress provider, the Bluetooth dialog (mipmap, string and style groups too) and both base activities. A compile-and-launch check is enough: the browser loading view should inflate and show its spinner, error view and retry view.